The MainActivity field holding the first visible row from the last scroll event is named tempCount. The name says nothing about what it stores, so the scroll listeners that hide and show the add and app-lock buttons are hard to read. The field should get a name that states its purpose, and behaviour should stay unchanged.

In ScrollListener.onScroll, I compare mainActivity.tempCount with firstVisibleItem. If the stored value is smaller, the list has moved down and addButton and appLockButton become GONE. If it is larger, they become VISIBLE. Then the current firstVisibleItem is stored back. The MainActivity javadoc already describes the field as the first visible row at the last scroll event, but "tempCount" reads like a throwaway counter. I'm renaming it to lastFirstVisibleItem so the comparison reads as "previous versus current" without a trip to the field declaration.

This is a pure rename. The strict comparisons and the try/catch blocks stay as they are. When the value is equal, neither branch runs. ScrollVisibilityListener reads and writes the same field, so it has to switch to the new name along with the declaration in MainActivity. I'll search the project for any other tempCount users. No new test is needed, though an existing scroll test should still show the buttons hiding on a downward scroll and reappearing on an upward one.